The comments list adapter is awkward to use from Kotlin. Its rows are replaced through a Java-style setItems/getItems pair instead of a plain assignable `items` property. Its five click callbacks also have generic "…ClickListener" names that do not say what each click is meant to do.

We want callers, including the comments screen being reworked now, to assign and read `items` directly. We want the callbacks to be named after their purpose: reply, jump to the replied-to comment, show the sync error, edit, and delete.

Display and click behaviour must not change.

Right now CommentsAdapter keeps a private `items` list that starts empty. `setItems` stores the given list itself, not a copy, and calls `notifyDataSetChanged`. `getItems` returns that same instance. `getItemCount` reads its size. In `onBindViewHolder` the click listeners are set again on every bind, so a recycled holder reports the comment now at its position. A null callback makes a click do nothing. The popup menu sends delete and edit to their callbacks and reports every item as handled.

What bothers me is the API shape. A private backing field with hand-written accessors is a Java habit. It forces Kotlin callers to write `setItems(...)` where a property assignment reads better. The constructor parameters have the same weakness: `onParentCommentClickListener` or `onStatusClickListener` describes the widget that was tapped, not what should happen. The comments fragment is being rebuilt around this adapter, so now is the cheap moment to fix both.

I will make `items` a public `var` with a custom setter that assigns `field` and then calls `notifyDataSetChanged`. The explicit `getItems` goes away because the property getter replaces it. I am deliberately not switching to ListAdapter with DiffUtil, even though the "no diff" comment hints at it. That would change the semantics: it compares asynchronously, and it animates instead of doing a full rebind. I want this to be a rename with identical behaviour, so the comments keep stating that the list is not copied and every row is rebound.

The callbacks become `onReplyClicked`, `onJumpToReplied`, `onShowSyncError`, `onEditFieldNote` and `onDelete`, in the same order and with the same nullable types and null defaults. Positional callers therefore still compile, while named-argument callers must be updated. The edit callback's new name ties it to field notes, probably because that is how the fragment uses it; I should check that this fits every caller.

There are a few edge cases. Assigning the same list instance again still triggers a full notify. If a caller mutates the list after handing it over, the adapter sees the change without being notified. Both behaviours are unchanged and stay documented. From Java, the property still compiles to `getItems`/`setItems`, so Java callers keep working. Kotlin callers that call `setItems(...)` or `getItems()` as methods will fail to compile and need to switch to property syntax, so I have to search every use, including the new CommentsFragment.

A test should check four things. Assigning `items` notifies and updates `getItemCount`. The getter returns the exact instance that was assigned. Each view (reply icon, reply text, sync status icon, menu delete, menu edit) invokes the matching callback with the bound comment. Null callbacks are silent, and the menu handler returns true.